The onboarding flow has a step that asks the user to let the app stay awake, meaning the app is exempted from battery optimizations. No test covers it. We need coverage that proves the step works end to end. It should show the step after sign-in and open the system prompt when the user taps "Allow". Once the user grants the exemption and comes back to the app, onboarding should move past the step to done. The test should also save a screenshot of the screen. Without it, a regression could leave users stuck on this step or skip the prompt with no warning.

The onboarding tests already sign in with a profile and watch `step()` move through `AuthState` values. They wait on visible text with `waitFor` and save screens with `Screens.save`. The permission test before this one polls `LocalDataStore` for granted permissions. The battery step, `AuthState.DisableBatteryOptimizations`, has no test of its own. I'll add one that follows it from showing up to `AuthState.Done.INSTANCE`.

The step probably needs two things. First, the phone must be able to handle the prompt intent, so the flow does not skip the step or fail to launch it. Second, the app has to notice the exemption when it returns to the foreground. To meet the first, I build the intent the same way the app does, through `BatteryOptimizationHelper.instance.createBatteryOptimizationIntent()`. I then register a `ResolveInfo` for it on the shadow package manager, pointing at a settings activity. The second is harder under Robolectric. No startup provider runs, so `ProcessLifecycleOwner` never moves on its own. I cast its lifecycle to `LifecycleRegistry` and drive it myself: ON_RESUME before sign-in, then ON_PAUSE and ON_RESUME to fake leaving for the prompt and coming back. I could instead call whatever re-check the app exposes directly. Driving the process lifecycle tests what a phone really does, so I prefer it. That the step listens to the process lifecycle is an inference I still need to confirm.

The process lifecycle is a singleton, so its state would leak into other tests. I wrap the body in try/finally and send ON_STOP at the end. I also need imports for `ActivityInfo`, `ResolveInfo`, `PowerManager` and the lifecycle classes.

The test should check several things. The step appears and shows "Keep the app awake". Tapping "Allow" starts an activity whose action matches the prompt's action, read from `nextStartedActivity`. After `ShadowPowerManager.setIgnoringBatteryOptimizations` marks the package exempt and the app resumes, the state reaches Done. The waits use a 20-second limit to match the slow sign-in.